The application controller is out of step with the rest of the app. The settings screen, reminder scheduling and language screen now share one set of setting keys and reminder-period model, and they save the chosen period through the controller's JSON helper with readable to/from-JSON calls. The controller still builds and reads the notify-day setting with an older model and an unclearly named helper, so the two sides disagree. Reading the period should use the same model and serializer as saving it, still defaulting to "daily". Separately, app-open ads should appear when the app returns to the foreground, and today nothing drives them.

Right now `getNotifyDaySetting` builds a `NotifyDaySetting` whose `value` is set to the daily string. It serializes that default with `jsonHelper.g` and reads the stored `NotifyDay` preference back through `jsonHelper.b`. Both the key enum and the setting model come from `c.updater.core.settings`. Elsewhere the code has moved to `app.model.SettingKey` and `app.model.PeriodOption`, whose field is `label` and whose `toString` returns it. The settings screen already writes the period with `jsonHelper.toJson`. So I'm making `jsonHelper` a plain `Gson` and using `toJson`/`fromJson` with `PeriodOption`. That way the same serializer writes and reads the value. I'm keeping the field name `jsonHelper` and the method name `getNotifyDaySetting`, because callers such as `saveSettings` already refer to them.

One edge case: if nothing is stored, the result comes from the default, whose `label` is the daily string. Entries that were saved earlier with the old model probably carry a `value` field, not `label`. That needs a look, since Gson would leave `label` null for them and period matching depends on the label.

For app-open ads, the manager has to know which activity is in front when the process comes to the foreground. So in `onCreate` I create it after prefs are set up and register it for activity lifecycle callbacks. Only then do I attach the process lifecycle through a `ProcessLifecycleOwner` built with the application and a lifecycle adapter around the manager. Registering in this order means the started activity is known by the time ON_START reaches the manager. I keep the manager as a field so other code can reach it. Tests should check that empty prefs yield a `PeriodOption` labelled "daily", that a value saved by the settings screen reads back with the same label, and that onCreate registers the manager before the lifecycle observer.